The parameter names in the WebView subclass inside WebViewNetworkTask are generic placeholders: paramContext, paramInt1/paramInt2, paramMotionEvent. Anyone reading the constructors, beforeInit, onMeasure or dispatchTouchEvent has to work out from the types and framework signatures what each argument means. This is worst in onMeasure, where two bare ints hide which one is the width spec and which is the height spec. The parameters should carry descriptive names that match the Android framework's conventions, so the class reads clearly. Behaviour, logging strings and measurement keys must stay exactly as they are.

Today the class has two constructors. The public one takes a WebViewNetworkTask and a Context. It delegates to a private three-argument constructor, passing the result of logConstruction() as the StartTimeStats argument. The private constructor calls super with beforeInit(paramContext), which logs, starts SafeDK's measurement and returns the same context. onMeasure collapses the view to zero size when DexBridge reports the SDK disabled, and otherwise forwards to super.onMeasure. dispatchTouchEvent queries isSDKEnabled, discards the result, hands every event to DetectTouchUtils.webViewOnTouch and then to super. All of this works. The only problem is that the parameter names say nothing about meaning.

The fix is to rename the parameters to what the Android APIs call them. The Context becomes context in both constructors and in beforeInit. The onMeasure ints become widthMeasureSpec and heightMeasureSpec, matching View.onMeasure. The MotionEvent in dispatchTouchEvent becomes event. I could instead add comments beside the old names, but that leaves every use site opaque. The existing comments already explain the ordering of logConstruction, beforeInit and stopMeasure. They only refer to methods, not parameter names, so they stay accurate without edits. I am deliberately not touching the long Logger and measurement strings. They contain method descriptors, and other code or tooling probably matches against them, so they must stay byte-for-byte identical.

The edge cases are mostly about not breaking anything by accident. Renaming a Java parameter changes neither the method signature nor overriding, so onMeasure and dispatchTouchEvent still override View's methods. I need every use inside each body renamed consistently, including the argument passed to beforeInit inside the super call and the one passed to this(...), or the code won't compile. beforeInit must keep returning its parameter, not some field, so the context given to WebView is unchanged. In onMeasure the first argument must stay first and the second second when forwarded to super. A rename that swapped width and height would compile silently and produce wrong layout. The unused StartTimeStats parameter named stats already has a reasonable name, so I leave it.

Nothing outside this file should need to change. Parameter names are not part of the binary interface, and callers pass arguments by position. It is still worth a quick check that nothing reads these names by reflection, though that is unlikely for a WebView subclass.

Since behaviour is meant to be identical, a test should pin down a few existing properties. Constructing through the public constructor logs and starts measurement before the WebView exists, and stops measurement afterward. onMeasure yields a zero measured size when the SDK is disabled, and otherwise passes the width and height specs through in order. dispatchTouchEvent forwards the same event object to DetectTouchUtils and to super. Simply compiling does not confirm the overrides are still recognised, since neither method carries @Override.